When a shipment's pickup window lies several days ahead, the computed delivery date can still come out before the pickup. It needs to be pushed forward day by day until it is no longer earlier than either pickup bound, so the delivery date is never impossible.

Right now, after the delivery calendar is set, the code checks once whether it falls before getPickupOrderTimestamp() and, if so, adds a single day. It then does the same single check against getPickupOrderLatestTimestamp(). The comment even states this "exactly one day, never more" rule. Each bound can push delivery forward by at most one day, so two days in total. A pickup three or more days out leaves delivery sitting before the pickup. Turning both checks into loops fixes this: each keeps adding a day until calendar is no longer before that bound. I keep one-day steps rather than jumping straight to the pickup date. That preserves the time of day already on the calendar and keeps the existing example in the comment true. The comment itself needs rewording.

Once the earliest-bound loop has finished, the latest-bound loop still runs, so delivery ends up at or after both bounds. Both loops always terminate, because each step moves calendar forward and the bounds are fixed. A null pickup timestamp would probably still be an issue, as before; that needs a look. Tests should cover three cases: the existing tomorrow 10:00–18:00 example, which should still give the day after tomorrow at 16:00; a pickup window several days ahead, which should now land past the latest bound; and a pickup in the past, which should leave delivery unchanged.